The retry button's click handling in the app status error dialog is still an inline lambda inside the fragment. Other dialogs in the app are moving their button handling into small named listener classes. This dialog should match them without changing what retry does. That means the hosting activity still gets the result and the dialog still closes only after it.

Today addRetryButton installs a lambda on the positive button. It takes getActivity(), checks whether the activity is an OnDialogFragmentListener, reports result 1 for this fragment, and only then dismisses the dialog. AppStatusErrorClickListener already exists, but its onClick just forwards to a static AppStatusErrorDialogFragment.onClick, so the logic lives in two places. I'm moving the body into the listener itself. It reads fragment.getActivity(), and the fragment only calls AppStatusErrorClickListener.create(this). I'm not keeping the static forwarder in the fragment because it adds an indirection for nothing. Most of the other dialogs follow the same pattern: named listeners, sometimes calling back into a package-private method on the fragment.

The rules must stay the same. If the host doesn't implement the listener, the click does nothing and the dialog stays open. Otherwise the listener call comes before dismiss, so the host sees the fragment while it is still showing. The listener method now appears as onDialogResult, so I still need to check the interface and every implementing activity. The fragment can drop its FragmentActivity and OnDialogFragmentListener imports. A test should cover both cases. A listening host gets exactly (fragment, 1) and is called before dismiss. A non-listening host gets no dismiss.